The beyond-bounds "has more content" check for the lazy list is written against unclear internal types (pu, my2, c24, ry2). It should be expressed in terms of the public Compose beyond-bounds and lazy-layout APIs. That way it is readable and type-checked against the real interval and orientation types.

RequestAvailability currently implements pu and overrides a(). It casts request.element to my2 and passes it, along with mode, to controller.X0. On the controller side, qy2 works with intervals through fields a and b, an item count through v.a(), and orientation through c24. None of these names says what it is. The class really is the scope object for BeyondBoundsLayout, so I want it to implement BeyondBoundsLayout.BeyondBoundsScope and override getHasMoreContent(). The element then gets cast to LazyLayoutBeyondBoundsInfo.Interval, which is what qy2.X0 now accepts.

I keep the logic unchanged and only retype it. The cast and the byte mode still go straight into X0. X0 keeps its direction rules: forward needs getEnd() below getItemCount() - 1, and backward needs getStart() above 0. This has to land together with the qy2 retyping, or the cast and call won't compile. Other callers of pu or my2 probably need a look too. A test should pin the boundaries, for example with 10 items, end 8 reports more content and end 9 does not, and start 0 reports none backward.